The phone popup in SignInActivity is created with bare -1, -1 for its width and height. That hides the intent: a reader has to know that -1 means "match parent" to see it fills the screen. Other popups and dialogs in the app use the same magic sizes. The sizes should read clearly, and the popup must look and act exactly as it does now.

In SignInActivity the phone PopupWindow gets its view, -1 for width, -1 for height, and focusable true. It then gets a BitmapDrawable background so a tap outside or Back closes it, and it is shown centered. The -1 values work because they equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I mean to pass MATCH_PARENT for both sizes by name, which needs an import of android.view.ViewGroup. Since the constant has the same value, the layout stays the same, and so do the background, focus and show call.

The same cleanup belongs in ChangeAddressPopwindow and CustomDatePicker. There, -1 and -2 passed to setWidth, setHeight, Window.setLayout and LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF becomes Color.WHITE. This is a pure rename of values, so there is no new behaviour to test. A quick manual check that the phone popup still fills the screen and closes on an outside tap is enough.